Backend addresses in the data layer are hardcoded string literals spread across the REST client and several repositories, including one that points at a fixed private-network address. The app cannot be aimed at a different backend for development, staging or testing without editing source. Base URLs should be resolvable in one place while the current addresses remain the defaults.

Today ApiClientAsyncTask holds urlRestAlertaService and urlRestService as literal public strings, and getTIVeDocument builds its request from a literal local-network address before passing it to getJsonArray. The repositories do the same thing with their Retrofit base URLs. Changing where the app talks means hunting down every literal. I route each literal through a single BackendUrl.of call and keep the current string as its argument. The existing address then stays visible as the default, and one helper decides what is actually used. A per-class constant or build field would have been the obvious alternative, but it would still leave the choice scattered across classes.

The helper returns a plain String, so every field and local keeps its type. The call sites do not otherwise change. In IxmeRixDataRepository the trailing "/" has to be appended after the lookup, not inside it, because Retrofit rejects a base URL without it. A test should pin down that the default input comes back unchanged and that an override replaces the base.